Analytics page tracking across the app identifies each page by a bare integer, such as 17, 19 and 21 for current-affairs section views or 30 and 31 for related and most-popular news. These numbers give no hint of which page they mean, so calls are hard to review and easy to get wrong. Each call should name its page meaningfully while sending exactly the same value as today.

In CAProgrammeActivity, the page-change listener looks up the SectionObj for the new position. Based on its sectionType it calls AnalyticsManager.track with 17 for "episode", 19 for "photos" and 21 for "html", and does nothing for "livestream". The same habit of passing magic page ids shows up in the news listing, article detail, video detail, download-all and most-popular code. Nothing says what 17 or 29 means except whatever table the analytics side keeps, and nothing prevents two call sites from disagreeing.

I want one place that holds named page ids in the util package, next to AnalyticsManager, with names like CA listing, CA photos listing and CA HTML, and every call site should refer to those names. Const already exists, but it probably holds unrelated app constants, so a separate holder dedicated to Omniture pages seems clearer. The main risk is a name mapped to the wrong number. Each constant has to keep the exact integer it replaces, including the ones used by track_article, so emitted analytics stay the same. A simple test that checks each constant's value against the old literal would lock that in.